The method on ProviderLoader that hands back the provider's cipher for a full transformation is named `encrypt`. That name suggests it encrypts data, but it only configures the transformation. Callers read the provider-selection path wrongly because of this. The method should carry a name that says what it actually does.

Today `encrypt(String transformation)` just returns `setTransformation(transformation)`, giving back a CipherEngine bound to the full transformation such as "ARIA/CBC/PKCS5Padding". In the selection code, when a provider exists and `isKeyLengthAllowed(alg, keyLen)` passes, the code builds `new ProviderLoader(alg, provider.getName())` from the bare name and then calls `encrypt(algorithm)`. That reads as if encryption happens right there, when really it is builder-style configuration. Otherwise the path falls back to `PaddedCipherSpi.create(algorithm)`. I'm renaming it to `withTransformation`, which fits the fluent use and doesn't hide `setTransformation` itself.

The behaviour stays identical. This is a pure rename, so any other callers of `encrypt` across the project still need a look and an update. A related naming cleanup elsewhere, the wrapper used in AriaCipher, is going in alongside. A test should confirm the provider path still returns a working engine for the full transformation.